TVLoginActivity and several other lock-protected screens (upload, sync stats, create album, alternate login, album selector) each carry their own identical copy of the IProgress plumbing: a progress dialog field, setProgress, and stopProgress that dismisses it and logs failures. The copies can drift apart and have to be fixed one by one. These screens should share a single implementation, with no change in behaviour.

Today TVLoginActivity extends SnapCompatLockActivity, implements IProgress itself, and keeps a private MaterialDialog m_progressDialog. setProgress stores the dialog. stopProgress dismisses it if present, catches any exception and passes it to Bravazo.log, and then clears the field. UploadActivity, SyncStatsActivity, CreateAlbumActivity, AltLoginActivity and AlbumSelector contain the same block almost word for word. I'm collapsing it into one abstract base, ProgressActivity, which extends SnapCompatLockActivity and implements IProgress. I choose a base class over a helper object because every one of these screens already extends SnapCompatLockActivity and implements IProgress directly. Inserting a class between them keeps the hierarchy linear, and the tasks still receive an IProgress.

For TVLoginActivity, this means changing its superclass to ProgressActivity and dropping the field, the two methods, and the MaterialDialog and Bravazo imports, which it probably no longer uses. SyncStatsActivity keeps its ServiceConnection and DownloadServiceListener interfaces. I still need to check whether any subclass reads m_progressDialog directly, since the field becomes private to the base. A test should confirm that stopProgress dismisses the dialog once, tolerates being called twice or with no dialog, and swallows a failing dismiss.